In the digital image converter screen, the local variables that hold the short Toast messages have names that say nothing about what they are. Some are called "okay" and others "battery", and the choice between them seems arbitrary. Anyone reading or editing the favorites, convert or blank-field handling has to pause over these names and may wonder whether "battery" has something to do with power. I would like these variables given one plain, consistent name that says what they hold. Every message text and the behaviour of each Toast must stay exactly as it is.

Across this activity, every place that reports something to the user builds a short Toast with Toast.makeText(digital_image.this, ..., Toast.LENGTH_SHORT) and then calls show() on it. The local that holds the Toast is called "okay" in the first two spots. Those are the "No favorites" check, which also hides the keyboard, and the blank-field check. Everywhere else it is "battery". That covers the favorites-mode convert path, the non-favorites convert path, the "Nothing to remove" and "Removed from favorite units" messages, the "For individual unit use only" guard and "Added to favorite units". Neither name describes the object, and "battery" reads like it came from some other context. The code works. The problem is only that it is hard to read.

My plan is to rename every one of these locals to "toast" so the name says what the variable is and is the same everywhere. Each declaration sits in its own if/else block, so reusing the same name never collides. The favorites branch declares one in the "No favorites" block and a separate one in the nested blank-field block. The remove and add paths declare theirs in separate branches too, with the final confirmation Toast declared after the inner if/else that adjusts fav_pos and favunits. None of these scopes overlap.

I also considered pulling the repeated makeText/show pair into a small helper method that takes the message. That would cut the duplication, but it adds a new member and changes how the code is structured, when all I want is clearer names. A chained call with no local at all would be just as short, but it changes the shape of every call site. A plain rename keeps the code identical to today except for the identifier, and it is easy to check by eye.

The main thing to guard is that nothing else changes. Every message text must stay byte-for-byte the same, including "One or more required fields is blank", whose grammar I am leaving alone. The Toast duration stays LENGTH_SHORT, and the calls to hideSoftInputFromWindow on first_edit's window token stay where they are. The "Nothing to remove" and "Removed from favorite units" lines have a trailing tab after show(), which I won't bother to clean up. I also need to make sure each use of the old name inside a block is renamed with its declaration. Missing one would not compile, so the compiler will catch it. I should still search the rest of the file for any remaining "okay" or "battery" locals outside these blocks, in case other handlers use the same pattern. The nearby InputMethodManager locals, "imm" and "i1mm", are a different matter, and I'll leave them alone here.

No other file needs to change. These are method-local variables, so nothing outside the activity can refer to them.

There is probably no automated test for this screen. A useful check would still cover each path that raises a message. Tap convert with an empty field, both in favorites mode and outside it. Try to convert and to remove when the label reads "No favorites". Try to add a favorite with "All available units" selected (pos1 == 0), and then add and remove a real favorite. In each case the same text should appear as before.